The main window class carries leftovers that make it harder to read and maintain than it should be. It keeps a hand-rolled cached class lookup, done by name, only to find the sound files. It casts parser objects to a type they already are. The quit confirmation compares the dialog result with a bare 0 and needs a comment to say what that means. I want this cleaned up to plain, idiomatic Java with no change in behaviour: sounds still play, formulas still parse, and quitting still asks first. This matters because the same clutter is being cleared across the project.

Right now playAudioFile resolves each sound file against a Class object. It looks that class up by the string "SellaLia.SellaLia_2" through a static helper, lookupClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached lazily in the static field sellaLiaClass using an inline conditional assignment. All of that just gets the class this method already sits in. The class literal SellaLia_2.class gives the same object with no string to fall out of sync if the package or class is renamed, and with no failure path. So I drop the field, the helper and the cache. Before deleting lookupClass and sellaLiaClass I still need to check whether anything else in the project uses them.

The two places that build a parser from formulaInput cast new parser(scanner, myBdd, syntaxTree) to lr_parser. They assign the result to an lr_parser variable, and the existing code calls parse() on that variable. The assignment without the cast only compiles if parser is assignable to lr_parser, so the cast adds nothing. Removing it keeps the declared type and the try/catch around parse() exactly as they are.

In the quit action, result==0 with a comment explaining that 0 means yes is better written as result==JOptionPane.YES_OPTION. The constant says what the comment said. I keep the part of the comment about No, Cancel and closing the dialog leaving the app running, because that still describes the behaviour. The confirm dialog call itself does not change.

This matches the wider tidy-up going on elsewhere: unused locals in the Bdd and Node code, StringBuffer chains becoming concatenation, and fully qualified Graphics2D casts being shortened. None of it should change behaviour. A test would be mostly manual: play a clip and confirm it still loads from the same resource path, parse a simple formula on both parse paths, and confirm that quitting exits only on Yes and keeps running on No, Cancel or closing the dialog.